The contacts tests never check what happens when a friend-request action fails on the server. Refusing an unknown request should end in the failure alert, titled correctly and showing the error code. Without a test for this, a regression in error reporting would go unnoticed.

The existing contacts tests cover the happy paths: opening the inbox, closing screens, sending a greeting and warning on a blank one. Nothing exercises the failure branch of FriendService.respondToRequest. I want a test that starts the Emulator, opens the inbox and refuses a request for a contact the server does not know. I use id 99, "Nobody". Then I check the screen the user actually ends up on. The response probably comes back asynchronously, so I poll ScreenManager's current screen until an AlertDialog shows up. I cap it at 30 tries of 100 ms instead of sleeping a fixed time, so the test stays quick but is not flaky.

The test should pin down that the title equals Strings.get(86). It should also check that the body ends with KeyBuilder.formatErrorCode(-404), so the code's formatting is verified without fixing the rest of the message text. The test then closes the alert, so later tests start clean. No production code has to change for this.